The thermostat screen's test coverage misses two behaviours that users rely on when they arrive from the home-screen widget. First, pressing Back on one of the thermostat's settings screens, such as the key lock, should return to the thermostat screen and not leave the app. A second Back should then open the main dashboard. Second, choosing the temperature pager's first page (anti-freeze), as a finger drag would, should turn the box's target off. Both need tests so that a regression in navigation or in the pager's mapping gets caught.

The test class for the thermostat screen opens the screen from its widget and checks things like the target temperature, which it reads from the box's state: the thermostat unit's thermostatInterface, then setPointTemperature, then celsius. Nothing in it covers what Back does after the user enters a settings screen from a widget-launched thermostat. Nothing covers the pager's anti-freeze page either. The note I am writing says that a second widget screen in one class stays unloaded. So each new scenario gets its own class, with the same RobolectricTestRunner, Application and HomeScreenHost shadow configuration, extending DetailScreenTest.

For the Back test, I open the screen from ThermostatWidgetProvider as "Bedroom thermostat". Then I tap the enabled entry labelled by R.string.thermostat_config_lock and wait until the fragment back stack holds one entry. After one onBackPressed, the stack must return to zero, and the application shadow must show no started activity. That pins down that the first Back pops the settings fragment and does not leave the thermostat. After a second Back, I wait until the next started activity is DashboardActivity. A widget launch has no task below it, so the main screen must be started explicitly. onBackPressed is deprecated, so I suppress that warning at each call and do not route through a dispatcher. That keeps the test close to what the activity receives.

For the pager test, a real drag gesture in Robolectric is unreliable. Instead I find the TemplateBaseBinding through DataBindingUtil over the decor view's descendants and wait until its pager is shown, accepts user input and sits past page 0. That last condition matters. If currentItem were already 0, selecting 0 would prove nothing.

Next I feed the same callback the screen uses a sequence of dragging, settling and onPageSelected(0). The callback is ViewModelPageChangeCallback, built on the ThermostatDetailsViewModel of the ThermostatDetailsFragment. The sequence mimics a finger and not a programmatic setCurrentItem. That is important if the callback ignores selections that arrive without a drag, which I should still check in its code.

An alternative would be calling setCurrentItem on the pager directly. That probably skips the drag state, and with it the path the user actually triggers, so I prefer driving the callback. I get the view model through a ViewModelProvider on the fragment so it is the same instance the screen observes.

The assertion reads setPointTemperature's "mode" from the box, tolerating its absence, and waits until it equals "off". The failure message includes the mode actually seen. The change needs new imports for the fragment, the view model, ViewModelProvider and ViewPager2. No production code changes are planned. If either test fails, the bug is in navigation or in the pager mapping, not in the test.